The goods detail screen keeps the badge on its go-cart button in a field spelled mBdage. That misspelling makes the field harder to find and read, and it stands out next to the other cleanup going on in the shop code. I want it spelled correctly, with the badge behaving exactly as it does now.

The fragment binds a QBadgeView to mGoCart when its views are set up and stores it in mBdage. It colours the badge with R.color.color_normal, and later setBadgeCount writes the presenter's number into it. The typo is only a naming problem, but it is the kind that trips up search and review. Other places in the shop code are getting similar tidying: deleteCardGoods becomes deleteCartGoods, and a misleading size variable becomes lastIndex. So I am renaming the field to mBadge.

The field has no @BindView annotation, so nothing outside the class should reference it by name. Its three uses are the assignment, the background colour call and setBadgeCount, and all three move to the new name. I will still check the project for any other reference, for example in a subclass or in tests. The order of the three presenter requests and the badge setup stay as they are, because the badge is created before getBadgeCount is called. A test that the badge still shows the count passed to setBadgeCount is enough.